When a material image record has both an origin and a label, addImage in DynamicSingleSettingMaterialView sizes the image using the record's width and height as raw pixels. addImageWithText treats the same values as dp. As a result these images come out the wrong size and vary across screen densities. They should be sized in dp so they match images shown with text.

Right now addImage builds the LinearLayout LayoutParams straight from record.getWidth() and record.getHeight() whenever record.hasOrigin() && record.hasLabel(). LayoutParams reads those numbers as pixels. The existing comment already notes that addImageWithText converts from dp instead. So the same record shows at different sizes depending on which path renders it, and on high-density screens the addImage version is much too small. I'll convert both dimensions with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics. I'll add 0.5f before converting and cast the result to int, following the comment's point that addImageWithText does this conversion. I'll also rewrite the stale comment. I could instead multiply by density by hand, but applyDimension matches the existing approach, so I'll use it.

The gravity stays CENTER_HORIZONTAL, and records without both origin and label keep their default layout params, so nothing else in this method should change. I should still check whether other callers pass pixel values and depend on the old behaviour. A test should check, with a density other than 1, that the resulting LayoutParams width and height equal the dp-converted values and match what addImageWithText produces for the same record.